The registration screen's network response handlers are hard to read. The cleaned-up server reply lives in a variable called `sssString`, and the bracket-wrapped copy handed to the JSON parser is called `ssssString`. Nobody can tell these apart at a glance. In `showTypesLoginid`, the verification-code parameter is `Code`, which looks like a class name. The same kind of confusing naming turns up in the password-change and one-click signup screens. I want these names to say what the values are, with no change to requests, parsing or messages, so the handlers are easier to maintain.

Both Volley `onResponse` callbacks in `SaimanRegisterActivity` do the same thing. Each takes the response string and strips whitespace with the pattern `\s*|\t|\r|\n`. If the result is null or empty, one handler shows a failure toast and the other skips the block. Otherwise the stripped text is wrapped in square brackets and parsed as a `JSONArray`, and the code loops over its objects. The logic is fine, but the names `sssString` and `ssssString` differ only by one letter and describe nothing. That makes it easy to hand the wrong one to `new JSONArray`.

I'll call the stripped text `reply` and the bracketed string `jsonText`, because that is exactly what each one holds. I'm using `reply` to match the name I'm giving the equivalent variable in `Uppassword`, so the pattern reads the same in every activity. In `showTypesLoginid`, the parameter `Code` becomes `code`. That follows Java's naming convention, and it stops the parameter from looking like the `Code` class used for captcha bitmaps in `Yijianzhuce`. It is only a rename. The query string still encodes the value with `Uri.encode` under `VerificationCode`. I'm renaming only, not extracting a shared helper for the strip-and-wrap logic, so that nothing about behaviour can shift in this pass.

Each rename has to cover every use inside its scope. That means the matcher input, the reassignment, the null and empty checks, and the `JSONArray` constructor. The `Code` rename has to reach the URL concatenation too. Since these are locals and a parameter, no other file is affected. Alongside this, I'm cleaning up `Uppassword`: `intn` becomes `init`, the confirm-password local becomes `passAgen`, and `upPasswordTypesRechargeitem` becomes `upPassword`. In `Yijianzhuce`, `swithchIamgeView` becomes `switchImageView`. Every call site of those methods needs updating in the same change.

There are no edge cases to handle because behaviour shouldn't change. The existing tests are the check. They should show that an empty reply still produces the "操作失败，请重新操作" toast and closes the popup, and that a non-empty reply is still parsed as a bracketed array. A clean compile confirms no reference was missed.